The sealed type that models grid-connection settings is called GridParameter, but the code around it already speaks of power-grid settings: PowerGridSettingsProvider exposes powerGridSettings, and the view model holds powerGridCodeSettings. This mismatch makes the code harder to read and search. Rename the type so it matches the power-grid-settings naming everywhere it is used: the provider, the view model, the device report formatter, and the text and unit mapping helpers. Behaviour must stay exactly the same. Labels, units, end-type options and which settings appear for each grid standard must not change.

Today this mapping file star-imports the nested subtypes of GridParameter. It uses them unqualified in three `when`-based helpers. gridParameterTextRes picks a string resource. parameterUnitText returns a fixed unit symbol such as "Hz" or "%/Hz", and unlisted subtypes fall through to an else branch that throws UnsupportedException. endTypeOptionResIds returns the positional labels for BackGradientConditonFrequency and PowerType. All three take the sealed type as their parameter. The rest of the feature wraps these settings in "power grid settings" names, so the GridParameter name is the odd one out.

I'm renaming the type itself and leaving the helper function names alone: gridParameterTextRes, parameterUnitText, endTypeOptionResIds, and describeGridParameter and buildProfileRow in the formatter. Renaming those too would spread the change across every caller for no functional gain, and it can be done later if wanted. The nested subtypes keep their current names, odd spellings such as ThresholdConditon included, so the branches here need no edits. Only the import path and the parameter types change. I'll also update the section-header comments and the KDoc on parameterUnitText that tells maintainers a new subtype needs entries both here and in gridParameterTextRes. Otherwise that guidance would point at a name that no longer exists.

Beyond this file, the declaration of the sealed type has to move to the new name. The qualified references also need updating: in PowerGridSettingsProvider's per-standard `setOf(...)` lists and its return type, in ActivePowerSettingsViewModel's transform lambda and `is` checks, and in DeviceReportFormatter's `when` over reactive power settings and buildPowerSettingsSection. Tests and any remaining callers probably reference GridParameter as well and still need a look. One reference in the formatter spells BackGradientConditionFrequency differently from the BackGradientConditonFrequency used elsewhere. That is unclear, and I'll check it resolves to the intended subtype rather than assume it does.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should iterate over every subtype and assert that gridParameterTextRes and parameterUnitText return a value without throwing. Another should confirm that endTypeOptionResIds keeps its order, with two entries for BackGradientConditonFrequency and three starting with "off" for PowerType. Provider tests should confirm that each grid standard still yields the same set of setting classes.